Each time a pooled SpellBuildingEffect is re-initialized, it loads a brand-new effect skeleton from the spine JSON. That repeats the parsing work and throws away a perfectly usable skeleton on every reuse. The skeleton should be built once per instance and reused across re-initializations.

Right now `initialize` always does `skeletonFile = new SkeletonActor2(...)` on the spellBuildingEffect skeleton.json before calling `updateBounds`. The header comment says parts built on first use are kept, but the effect skeleton is rebuilt on every call. For a pooled actor this means the JSON is loaded and a skeleton actor allocated again on each reuse. The `attachmentLoader` already follows a null-check, build-once pattern, so I'll do the same here: create `skeletonFile` only when it is null.

Reusing it has a catch. A previous use probably added the skeleton actor to some parent group, so on reuse I call `skeletonFile.remove()` to detach it before whatever later code attaches it again. I also update the comment to say the skeleton is detached rather than rebuilt. Pose and animation state still need resetting, and per the existing comment `updateBounds` resets the pose and replays the pending animation, so I keep calling it after the skeleton is in place. I should still check that nothing else holds on to the old skeleton instance. A test should initialize the same instance twice and check that the `skeletonFile` reference is unchanged, that it has no stale parent before being attached again, and that its pose is reset.